The bouncer decides what each screen wish becomes inside its model. That means the back behaviour and the add-account case can only be exercised by building the whole model, activity included. I want this wish-to-action mapping to stand on its own, needing only the reporter. Then the rule that back returns to the account chooser while one exists can be tested directly.

Today `BouncerModel.mapWish` does the mapping itself. It reports the wish through `reducer.reporter`, reads the current state from `actions.getValue()`, and branches over every wish type. Back goes to the chooser when the parameters exist, the account list is non-empty, and the UI is not already `UiState.Roundabout`. Add-new-account yields nothing until `loginProperties` is known. Separately, the model takes a `BouncerWishMapper` from the sloth package, built from the activity and a `BouncerWishSource`. So the activity test has to hand an activity to something that only needs to turn state and wish into an action.

I plan to give the model package's `BouncerWishMapper` this logic. It takes the state explicitly and depends only on the reporter, and the model's `mapWish` body goes away. Passing state as an argument, rather than having the mapper read the model's flow, keeps it a pure function that is easy to drive. The test harness then builds it with just `reporter`, and the other construction site switches its import. Tests should pin three cases: back from loading with accounts shows the chooser with those same accounts; back from the chooser, or with no accounts, gives `Cancelled`; and add-new-account on an empty state returns null.